Model equality in ModelEqualityDelegate does not recognise Coil's ImageRequest. It only special-cases a local Request type and reads its fields directly. Image inputs now carry a coil3 ImageRequest, so two requests that describe the same image fall back to plain equals and hashCode. They then compare as different, which probably causes needless reloads or recompositions. Requests built from coil3 ImageRequest should be judged equal, and hash the same, when context, data, memory-cache key extras, memory-cache key, scale and precision all match.

Today isEqual returns true right away when other is the delegate instance itself. Otherwise it checks whether both arguments are a local Request. If they are, it compares six fields: context and cacheKey through CloseHelper.areEqual, data and extras through equals, and scale and precision by reference. hash mirrors that. A non-Request model hashes by its own hashCode, null gives 0, and a Request combines the same six fields with factors of 31 and 961. The comment explains the 961 as 31 squared, matching the field order. ImageInput now holds a coil3 ImageRequest, so the Request branch probably no longer applies to the models that matter.

I'll switch the type checks and casts to coil3.request.ImageRequest and read values through its getters. The mapping is getContext, getData, getMemoryCacheKeyExtras for extras, getMemoryCacheKey for cacheKey, getScale and getPrecision. I'll keep the comparison style and the hash arithmetic exactly as they are so equal and hash stay consistent. I'm not adding an adapter back to the old Request, because that would just copy fields for no benefit.

There is one edge case to keep in mind. isEqual compares the cache key null-safely, but hash calls getMemoryCacheKey().hashCode() directly, so a request with no memory-cache key would probably throw. That needs a look, or at least a test. CloseHelper is also changing to a non-final class with a protected constructor. That doesn't affect the static areEqual calls here.

Tests should cover several cases:
- Two separately built ImageRequests with identical fields are equal and hash the same.
- Changing any single field breaks equality.
- A non-request model hashes to its own hashCode.
- A null model hashes to 0.